After a student unstars their last saved teacher, the menu dialog still shows the old starred count (for example "1人") instead of clearing it. The saved-teacher count should disappear when it drops to zero, so the menu reflects the student's current state.

In MenuDialog, each count from UserController.userInfoBase.pcount is written only when it is non-zero. The comment above those checks says this is deliberate: a zero count is skipped, and the text view keeps whatever it showed before. For answer and card counts that is harmless, because they probably only grow. The starred count is different, because unstarring lowers it. When it goes from one to zero, the guard skips the write, and saveCount keeps showing the stale value. The fix is to give the starred check an else branch that sets saveCount to an empty string.

I clear it instead of showing "0人" so that it matches how the other counts look when they start at zero. I leave the answer and card branches alone and update the comment to explain why starred is the exception. Unstarring from the teacher list has to actually lower pcount.starred, and that still needs a check. A test should star a teacher, unstar it, reopen the menu, and assert that saveCount is empty.